Two tests, the navigation test that opens 看診提醒 and 門診時刻 from home and the reminders test, decide the clinic schedule is ready by polling the "booking" SharedPreferences for a "clinic" key and then waiting a fixed 200 ms. That signal sits beside the real cause, since the screens open once the service has sent the schedule. The tests should wait on the actual send, so they neither race nor stall.

Right now backKeyAndRetReturnHomeFromEveryScreen calls home(), then uses host.waitFor until RuntimeEnvironment's application has a "clinic" entry in the "booking" prefs. After that it runs the host an extra 200 ms and hopes the screens have picked the schedule up. RemindTest.openReminders does the same thing through app.getSharedPreferences. The prefs entry only shows the data was stored. What actually unlocks function2 and function4 is the service sending the schedule, and the 200 ms padding is a guess. I want to wait on that send itself, which is message 4001 as far as I can tell. The base class offers recordFlags(), so I'll start recording before home(), so the message can't arrive before anyone is listening, and then wait for flags to contain 4001.

Doing this makes the RuntimeEnvironment import unnecessary, so I'll swap it for java.util.List. The fixed run(200) goes away. RemindTest gets the same change. If this holds, the test should open every screen listed in screens and return home with the back key and with ret, with no extra delay needed.